The coupon screens' members injectors keep their providers under names that have nothing to do with what they hold. The SchedulerProvider sits in `utils`, the ViewModelFactory in `baseHelper` and the UxCamTracker in `dataAccess`. In the discount-type screen, the DatePickerDialogFragment provider is `commonUtils`, and it is stored by a method called `setCommonUtils`. Reading or debugging injection order means translating every name back to its type. Every provider field, constructor/factory parameter and setter should be named after the dependency it carries, and injection behaviour and order should stay exactly as it is.

Today CouponCreateDiscountTypeMembersInjector holds six providers. `dataManager` and `presenter` are named sensibly. The other four are not. `utils` holds a Provider<SchedulerProvider>, `baseHelper` a Provider<ViewModelFactory>, `dataAccess` a Provider<UxCamTracker>, and `commonUtils` a Provider<DatePickerDialogFragment>. The constructor and the static `create` carry the same misleading names with a `Provider` suffix. injectFields passes `utils.get()` into setSchedulerProvider and `baseHelper.get()` into setViewModelFactory, which reads like a mismatch even though the types line up. The static `setCommonUtils` writes into `instance.datePickerDialogFragment` through a parameter named `couponCommonUtils`. Its javadoc exists only to explain that the name does not match the field.

The cause is naming drift, not behaviour. Nothing is wired wrongly, but the names mislead. The sibling injectors for CouponHelp, CouponListing and CouponHistory share the same `utils`/`baseHelper`/`dataAccess` pattern, so I am renaming across all of them for consistency rather than fixing one file.

I name each field after its type: `schedulerProvider`, `viewModelFactory`, `uxCamTracker`, `datePickerDialogFragment`. The constructor and `create` parameters get a matching `...Provider` suffix, with one exception. The scheduler parameter becomes plain `schedulerProvider`, because `schedulerProviderProvider` is awkward, and the constructor assigns it with `this.` qualification, so shadowing does no harm. `setCommonUtils` becomes `setDatePickerDialogFragment`, with the parameter named the same. Once the method name says what it stores, the explanatory javadoc is redundant, so I drop it. I keep the field-level doc comment about a fresh value per injection and the note that the field write must stay reachable from the package. I also leave the order of calls in injectFields alone. Base fields go first, then the presenter, then the dialog, and the existing comments describe that order.

The alternative the code itself suggests is to keep the old field names and only fix the setter. That leaves injectFields still reading `utils.get()` for a scheduler, so it doesn't solve the confusion. A real risk is argument order. The constructor and `create` take positional Provider arguments of distinct generic types. A swapped parameter would fail to compile, so the rename cannot silently cross wires.

Renaming the public static `setCommonUtils` breaks any caller that uses it by name. I still need to check the project for references, probably only in generated component code or tests, and update them. The same applies to callers of the constructors and `create`. Parameter names don't affect those calls, so they should be fine.

A test should build the injector with distinct mock providers and call injectFields on a CouponCreateDiscountType. It should assert that the scheduler, view model factory, tracker, presenter and `datePickerDialogFragment` each end up holding the value from the matching provider. It should also assert that each provider's get() is called once per injection. A direct call to `setDatePickerDialogFragment` should set the field. The equivalent check on the other coupon injectors would pin down that their base fields are still populated from the right providers.